A user whose account has been suspended gets no clear answer when signing in. They should land on a screen that says the account is suspended and no session should be opened for them. From that screen they need to be able to write and send an appeal. The server should record the appeal against their user id with the text they wrote, so the suspension can be reviewed.

Today the sign-in tests cover the wrong-password path and a successful sign-in that ends on home with a session in `server.store.sessions`. Nothing covers what happens when the user record has `suspended` set. I want the server to refuse a session for such a user, and I want the client to recognise that refusal and route to a dedicated suspended screen instead of showing a generic error. That screen carries the "this account is suspended" text and a way to write and send an appeal, which the server stores in an `appeals` collection on the store. The server's refusal response, the new screen with tags `suspended_screen`, `appeal_write`, `appeal_text`, `appeal_send` and `appeal_status`, and the appeal endpoint are the parts that still need to change.

The test registers omar through the real register endpoint and clears the sessions that registration created. It then flips `suspended` directly on the store's user so sign-in is the only variable. After the login taps it awaits the suspended screen and its text. It asserts the sessions map is still empty, so no token is issued. It sends an appeal and waits for the status view. It then reads the single appeal under `synchronized(server.store)` and checks, using the `str` helper, that `userId` and `text` match what was sent.